On the group battle info screen, tapping End ends the group at once, with no confirmation. The fields also do not lock by ownership or ended status. Only the owner of a group that has not ended should edit the fields or see Save and End. End should ask for confirmation first.

Today the End click calls viewModel.endGroup directly. The collector that should apply ownership and ended state is never launched from the fragment. It also refers to nameLayout, videoLinkLayout and descriptionLayout, but the binding exposes textInputLayoutGroupName and textInputLayoutDescription as TextInputLayouts and editTextYoutubeLink as a plain TextView. So I point the collector at those views. The link field gets setText directly instead of going through editText. The status check compares against EndedState.INSTANCE, which appears to be the singleton value that status holds. I launch the collector from the fragment on battleInfoOwner.lifecycleScope at STARTED, over battleInfo.filterNotNull(), so a null initial value never drives the UI.

For ending, the click opens a SingleChoiceDialog, and only its confirm callback calls endGroup. I reuse viewModel.endGroup, which already cancels a running end job and launches in the view model scope, instead of rebuilding that launch in the callback. That callback reads navArgs, so navArgs becomes internal. The dialog's binding names and setter calls need to match SingleChoiceDialog. The binding gains tvGroupHasBeenEnded, and where its visibility is set still needs a look. One caveat: each emission overwrites the field text, so in-progress edits can be lost. Tests should check the enabled states for owner and non-owner, ended and not ended. They should also check that End only shows the dialog, confirm calls endGroup once, and close changes nothing.